In the alert settings screen, the click listeners for the vibration options (and others, such as the flashlight ones) cast the fragment's binding to AlertFragmentBinding on every line that touches a view. That makes each handler noisy and hides the real work under repeated casts. It also means the compiler cannot tell us whether the binding really has those views. I want these listeners to use the fragment's binding directly, with the same indicators and label colours as today and no behaviour change.

Right now WaveformClickListener logs "set_vibrate". It then hides the vibrate, permission and continue indicators, shows the waveform indicator, and cancels the vibrator. After that it sets three labels to #263238 and the waveform label to #FF6331. Every view access goes through a cast, ((AlertFragmentBinding) fragment.binding). That cast only makes sense if the binding field on SettingPhoneFragment is declared with a looser type than the real binding class. So the root of the noise is the field's declared type, not the listener.

The fix is to have SettingPhoneFragment.binding typed as AlertFragmentBinding. Then this listener can read fragment.binding.vibrateIndicator and the rest directly, and the AlertFragmentBinding import is no longer needed here. The other route the current code suggests is a local variable that holds the cast binding once per handler. That tidies one file but still spreads an unchecked cast across every listener. Fixing the field type turns a wrong type into a compile error instead of a ClassCastException at click time. The fragment and field change live outside this file and still need doing.

Other listeners use the same pattern and have to change together: PermissionVibrateClickListener, ContinueVibrateClickListener, VibrateModeClickListener and FlashlightRecordClickListener, probably along with other flashlight listeners. Each drops its casts and its import. Any remaining place that still casts or assigns a different binding type into that field needs a look. Behaviour must stay identical, including the order of the vibrator.cancel() call relative to the UI updates. A test should click each option and check that exactly one indicator in its group is VISIBLE and that only its label is #FF6331.